The J5 sign-up test in CommunityJobsTest opens the activity page directly, so nothing checks that residents can actually reach it the way they do in the app. A main way in is the activity banner at the top of the 生活百科 (life encyclopedia) list. The test should start from that screen, tap the activity's banner slide, and land on the activity page. The sign-up checks then continue as before: a short phone is refused, a second sign-up is refused, and a neighbour can sign up. This way a broken banner link fails the journey test.

Today signUpForAnActivityOnce signs in and calls openActivityPage(), a helper that probably builds Redianguanzhu straight from an intent. The page then shows "报名人数：0人" and the sign-up flow runs. That skips the navigation step a real user takes. If the encyclopedia banner pointed at the wrong activity or at nothing, this test would still pass. I want the journey to go through Shenghuobaike.

I build Shenghuobaike with Robolectric and find its ListView, R.id.xlv_show. I wait until the adapter exists and has more rows than header views, which means the data has loaded. The banner lives in a list header, so I walk the header positions through the adapter's getView until one contains R.id.banner. A header view is not reachable through a direct findViewById on the activity in a simple way, so the adapter route is more dependable.

To click a slide I reach into the Banner: its first child is the ViewPager. I instantiate item 2 and perform a click on it. Index 2 is probably the slide for the seeded activity, with the banner's looping offset counted in, but I should check this against the server fixtures and Banner's paging. A click on the ViewPager itself would not fire the per-slide listener, which is why I work at the item level.

After the click, follow(baike, Redianguanzhu.class) takes the started intent into the activity page. The page now loads asynchronously, so I wait for "报名人数" before I assert the count is 0. That stops the old assertion from racing the load. The rest of the test stays the same. I also need imports for ViewPager, Shenghuobaike and Banner. The Javadoc should say that the banner now opens the activity. The test pins down that the banner slide leads to the right activity with a fresh sign-up count.